The rent-creation flow in CarViewModel traces its work through an unclear wrapper type, jv0, placed around the Sentry transaction. The span is then closed through a method named only f. This makes it hard to see what the tracing does, or whether a transaction is finished correctly on each path. The view model should work with Sentry's own span API directly, so the rent transaction reads plainly. Its behaviour must not change: one finish with an OK status on success and one finish with an error status on failure.

Today the rent action calls Sentry.startTransaction("rent", "create") and wraps the result in jv0. That wrapper is passed into startRentCoroutine and startRentErrorHandler, and both call span.f(...) with B.OK or B.UNKNOWN_ERROR. Nothing in this view model uses jv0 for anything except passing the span along and finishing it. The wrapper only adds a layer whose meaning a reader has to guess. I want to hold the transaction directly and call finish, which says what happens.

The parameters can be typed as ISpan rather than the more specific transaction type. The two helpers only finish the span, and the value returned by startTransaction should be usable wherever an ISpan is expected. That keeps the helpers narrow. It also lets them take a child span later without changing their signatures. Renaming the wrapper's method would also help, but keeping a second type to mirror Sentry's API makes little sense.

The status arguments B.OK and B.UNKNOWN_ERROR stay as they are. I have to keep the finish-once rules intact. On success, finish runs only if every call in startRentCoroutine returns. In the error handler, the NX0 branch finishes with UNKNOWN_ERROR and returns early, so the final finish below does not run a second time. Every other branch reaches that final finish. The jv0 import goes and io.sentry.ISpan comes in. Whether jv0 is used anywhere else in the project still needs a check. A test with a mocked ISpan should pin down three things: finish(OK) runs exactly once on success, finish(UNKNOWN_ERROR) runs exactly once on the NX0 path, and finish(UNKNOWN_ERROR) runs exactly once on any other error.